In PanelApplet, a few local variables have meaningless names: `s` for the configured panelPage2 name, and `l`/`l1` for the timestamps around the debug sleep. This makes the code harder to read and maintain. I want them renamed to describe what they hold, with no change in behaviour.

Two places in PanelApplet use throwaway names. The first is where PP2Parent is resolved when the panel is not itself a PanelPage2. There, `s` holds the value of the "panelPage2:name" parameter and is passed to Pack.getObject. The second is the debug branch of the sleep helper, which runs when level >= DEBUG. There, `l` and `l1` hold System.currentTimeMillis() before and after Thread.sleep(i), and their difference is printed in the "Wake Up after ...ms" message. I am renaming `s` to `pageName` and the timestamps to `before` and `after`, so each name says what it is.

This is a purely local rename. Each variable lives only inside its own block, so nothing outside the method is affected. The null check, the instanceof check, the sleep call, and the printed text all stay exactly as they are. The odd leftovers, such as the lone Thread.currentThread() call and the swallowed exception, also stay, because this is about naming only. No new test is needed beyond checking that the code compiles and the debug output reads the same.